In MapView, the boolean parameter of drawTiles that picks between drawing only rule-matched tiles and drawing every tile is named SO. The name says nothing about what it does and breaks Java naming style, so readers have to dig through the loop to learn its meaning. It needs a descriptive name.

Today drawTiles takes a flag called SO. When it is set, the local draw starts false, and a tile is drawn only if its tileIndex matches the first entry of some tileRules row, minus one. When it is clear, every tile is drawn, and a matching rule replaces tileIndex with that rule's second tile, minus one. So the flag really marks an overlay pass. I'm renaming it to overlay everywhere it appears: in the signature, in the initial value of draw, in the branch inside the rule loop, and in the explanatory comment. This is a rename only. Nothing about the logic or the bounds should move.

The parameter is private to the method, so no caller code has to change. Callers pass the argument by position, so they keep working as they are. Other files are getting the same kind of naming cleanup in this pass. A test should check that tile output is identical before and after the rename, with the flag both on and off.